Null-argument checks and null-safe equality in `ListPopupLayoutInfo`, and in many other classes, go through `P1.i_2`. Its `e` and `a` members give no hint of what they do. Anyone reading a constructor or an `equals` has to look them up before they can trust the code. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and object equality, applied the same way everywhere. The behaviour should not change: the same parameter names are reported, and objects compare exactly as they do today.

In `ListPopupLayoutInfo`, the constructor passes `windowBounds`, `popupMargin` and `popupLayoutPosition` to `P1.i_2.e` along with their names. The comment there says nulls in those three fields fail in the constructor rather than later in `equals` or `hashCode`, so `e` is a parameter null check. `equals` compares those same three fields with `P1.i_2.a`, which is probably a null-safe equality check. The two packed-long transform origins are compared with `e0.J_2.a`. The problem is readability: nothing in `P1.i_2` says what it is. The same pattern shows up in `SinkFeedbackFactory`, `PressableElement`, `RippleNode`, `IconKt`, `SliderKt` and the composable lambdas, where `$this$…` receiver names are checked the same way.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, which state the intent. I could wrap them in a local helper with a clearer name instead, but that adds one more indirection. The Kotlin intrinsics are already the standard way to express these checks. I leave `e0.J_2.a` alone because it compares packed longs by value, not objects. I keep every name string the same, including `"interactionSource"` for `mutableInteractionSource` and the `$this$` receiver names, so any failure message stays as it is.

This has to be done across the whole project, not just this file. After the edits I still need to search for any remaining `P1.i_2.e` or `P1.i_2.a` calls, and check whether anything else in `P1.i_2` is still used. For tests, passing null for any of the three object fields of `ListPopupLayoutInfo` should throw and name the right parameter. Two instances with equal fields should be equal, and a difference in any single field, including each transform origin, should make them unequal. `PressableElement.e` should still cancel an open press only when the interaction source actually changes.